The data-binding `inflate` helpers across the binding classes wrap `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast is redundant, and linters flag it as noise. The helpers should return the call's result directly, with identical behaviour and no warnings.

Each binding class, including `CmntyAssemblyHomeReceiveTextBinding`, has an `inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent)` overload. It calls `DataBindingUtil.inflate` with its layout resource and casts the result, for example `(CmntyAssemblyHomeReceiveTextBinding)`. `DataBindingUtil.inflate` is probably generic in its return type, so the compiler infers the type from the method's declared return type and the cast does nothing. Dropping the cast keeps the generated bytecode equivalent, because the checked cast at the call site still comes from the inferred type. A wrong layout id would still fail with a `ClassCastException`, as before.

The same pattern repeats in `FragmentVotesBinding`, `PdfViewBinding`, `TagviewBinding`, `RuleBinding`, `UserInfoBinding` and many other classes, so I'll apply it everywhere for consistency. The other `inflate` overloads only delegate, so they stay untouched. There is no new behaviour to test. A clean compile plus inflating one of these layouts is enough.